The door-didn't-open handling in the home check-in/check-out screen is hard to follow: it repeats the same door-closed check three times across separate conditions. Tidy it into one clear branch so that the first failed attempt and every later one are easy to read, with routing unchanged.

Right now, when `isDoorOpen` is false, the code increments `checkInViewModel.homeAttemptsCount` in one statement. It then re-tests `!isDoorOpen` in an if/else-if chain. On exactly one attempt it navigates to `destination_check_in_door_didnt_open`, and above one it goes to `destination_open_door_api`. The negated test repeats three times, and the `> 1` bound spells out what has to be true after an increment only if the count started non-negative.

I'll fold all of it into a single `if (!isDoorOpen)` block: increment, then navigate on `== 1`, else on a plain `else`. After the increment the count is at least 1 only if it started non-negative. The `else` now also catches zero or less, where the old `> 1` guard would have skipped navigation. Whether the count can ever start below zero probably needs a look at where it is reset. The separate `if (isDoorOpen)` branch afterward stays as is. A test should check that the first failure goes to the didn't-open screen, the second and later go to the open-door API screen, and an open door never bumps the counter.